The conversation-list fragment holds a single load-state manager for its list, but the field that stores it has a plural name, mRcvLoadMangers. The name suggests a collection and misleads anyone reading the loading, empty and error paths. Other code, such as the conversation load callback and the chat tab test, also reaches into this field. The field should have a singular name that matches its type and its one instance, and every reference should agree with it. Behaviour must not change.

In ConversationPagesFragment, loadPages builds one RcvLoadManger around mAdapterMsg and stores it in mRcvLoadMangers. That field then drives showLoading at the start of loading, showEmpty when a first page replaces the data, and showLoadError in onError. It is only ever one object, so the trailing "s" is simply wrong. It is easy to misread as a list, and it sits beside the singular mSwipeLoadLayoutMsg and mAdapterMsg, which makes the mismatch stand out. I'll rename it to mRcvLoadManger so it matches the type name. I'm keeping the type's own spelling as it is, because renaming the class would spread into code I don't need to touch.

The field is package-visible and used from outside the fragment. ConversationLoadCallback null-checks it before calling showEmpty, and ChatTabTest calls showLoading on it directly. Both have to switch to the new name at the same time, or the build breaks. A project-wide search for mRcvLoadMangers should catch any other readers, possibly subclasses of this abstract fragment or other tests, and those need a look too. Nothing else should move. The null guard in the callback, the order of showEmpty before setNewData, and the refresh lambda that calls startRefresh all stay exactly as they are.

Since this is a pure rename, compiling is the main check. The existing ChatTabTest, which calls showLoading, runs ConversationLoadCallback with an empty list and then reads load_status_text, should still pass unchanged apart from the field name. That confirms the empty-state path still reaches the same manager instance.